Two problems in the HTML editor. First, when the editor panel is narrow, the editing toolbar below the menu bar stays on one row, so the buttons at the end are cut off and cannot be reached. The toolbar should wrap onto more rows as the editor narrows, so every item stays visible. Second, undo and redo can throw an exception when the document no longer matches the undo history. The editor should not fail there. It should drop the history that no longer applies and let the user know, for example with a beep.

The editing toolbar is a JToolBar sitting in the SOUTH slot of the north panel, under the menu bar, and it is set not to float. JToolBar lays its items out in a single line. In a narrow editor the items past the right edge are clipped, with no way to reach them. Undo and redo are wired through run() to lambdas that check canUndo or canRedo and then call undo or redo on undoManager. Those checks do not protect against CannotUndoException or CannotRedoException. These can still be thrown when an edit's stored state no longer matches the document, probably after changes made outside the recorded edits, or when an asOneEdit compound is only partly applicable. The exception would escape the action.

For the toolbar I want wrapping, and a plain FlowLayout almost does it. FlowLayout wraps children at layout time, but its preferredLayoutSize reports one long row. BorderLayout then gives the toolbar the height of a single row, so the wrapped rows are laid out but clipped. The fix is a FlowLayout subclass, left-aligned with 1-pixel gaps, whose preferred size walks the visible children and breaks rows the same way FlowLayout does. It adds up the row heights plus vgaps, and returns the widest row and the total height plus insets and outer gaps. I make minimumLayoutSize return the same.

What width to break against is the tricky part. The toolbar's own width is not reliable when preferred size is asked, because the parent may be asking exactly in order to decide that width. So I use the width of the enclosing HTMLEditor, which is why the layout is an inner class. Before the editor has a width (getWidth() is 0), I use Integer.MAX_VALUE, so everything sits on one row as it does now. A single item wider than the limit still gets its own row, because a break happens only when rowWidth is already positive. Invisible components are skipped. I hold the tree lock while reading the children. One thing still needs a look: whether a resize revalidates the north panel so the new height takes effect, and whether a JToolBar's separators and custom components behave under a FlowLayout.

For undo and redo I merge the two lambdas into one helper, undoOrRedo(boolean), so the error handling is written once. On either exception the history is useless. Calling it again would probably fail again or corrupt the document further. So I call discardAllEdits and beep. Skipping the bad edit and keeping the rest would leave edits whose offsets no longer line up, so clearing everything is the honest choice. The canUndo and canRedo checks stay, so pressing undo with nothing to undo is still a quiet no-op.

The new layout needs imports for Component, Container and FlowLayout, and the new handler needs CannotUndoException and CannotRedoException. Insets and Toolkit are used too and should already be imported, but that is worth confirming. No other file changes.

Tests should cover the layout first. With the editor wide enough for all items, the preferred height equals one row. With the editor narrow, the height grows to several rows, no child's bounds extend past the toolbar width, and a single oversized item does not cause an empty row. With zero width, the result is a single row. For undo, an UndoManager holding an edit whose undo throws CannotUndoException should leave the action without an exception and with canUndo() false afterwards, and the same holds for redo.